The family fund record list can only show who made each entry. It cannot show what the person did (for example "捐献了100钻石") or when they did it. Each fund record needs to carry its content and time so the list can display both under the member's name.

FundRecord is a plain Serializable bean with two fields. name is the member's name. shownName is the display form, which the list sets only on the first record of a run of same-named entries. The new fund list adapter inflates item_family_fund and fills a name view, a content view and a time view. There is nothing on the record to feed the last two, so I need two more String fields, content and time, with ordinary getters and setters that match the existing style.

I keep time as a String rather than a long or Date. The adapter passes it straight to setText, and the server probably sends it already formatted. Either field may be null if the response lacks it. setText accepts null, so the row just shows blank.

The code that parses the 4006 response still needs a look, to check that it fills these fields from the right keys. A test should confirm that a parsed record returns the expected content and time.